The bottom sheet mishandles two gestures. When a predictive back gesture is cancelled, the sheet is supposed to spring back to its fully open position, but it can stay partly pulled down. A slow downward drag on the sheet also fails to close it, even after the finger has travelled well past touch slop and a large share of the sheet, because no single small move counts as a drag. Both gestures should behave the way users expect.

In the bottom sheet overlay, the predictive back handler catches CancellationException and then calls hostState.predictiveBackProgress.animateTo(0f, spring(...)) so that the full entryProgress comes back. That call runs inside the coroutine that has just been cancelled. The suspending animation probably aborts at once, which leaves the progress stuck at a partial value and the sheet shifted down. I'll wrap the spring in withContext(NonCancellable) so it finishes, and update the comment to say so. The drag detector has a separate problem. It commits only when one event's own positionChange exceeds viewConfiguration.touchSlop and outweighs its horizontal part. A slow drag made of many small moves never meets that. I'll measure the movement from the down position instead, so the total vertical travel has to pass slop and outweigh the horizontal travel. That matches how touch slop normally works, and horizontal swipes are still rejected.

The test opens the sheet with MotionLevel.LOW and records the sheet's top. It dispatches back started and progressed at 0.5 and checks that the sheet moves down by more than 10 px. It then cancels the back, waits for idle, and asserts that predictiveBackProgress is exactly 0 and the top is back within 1 px. For the drag, it presses just above the sheet top, makes 50 moves of 3 px each (every one below slop, but adding up past it and past 30% of the sheet), and releases. It then expects the sheet to be gone and "Owner taps 0" to be shown.